The pull-to-refresh state handler switches on bare integers 1, 2 and 3, and a comment is the only thing that says what they mean. Readers have to decode magic numbers. The states should be referred to by readable names so the code explains itself and stays correct if the values change.

In onChangeState, the listener passed to PullRefreshContainerView compares the state against literal 1, 2 and 3. A comment maps them to reset, pulled far enough, and refresh triggered. For each, the handler sets mRefreshHeader to "Pull to refresh...", "Release to refresh..." or "Loading...". On the loading case it also sets mLoadingProgressBar and calls completeRefresh. Nothing breaks today, but the meaning lives only in that comment. If the container's numbering ever shifted, the switch would silently show the wrong text.

I'll use named state constants on PullRefreshContainerView: STATE_PULL, STATE_RELEASE and STATE_LOADING. The comment then becomes redundant and goes. I'll probably need to declare these in the container, with values 1, 2 and 3 so behaviour doesn't change. Switch cases need compile-time constants, so with an int state they must be static final ints, not enum values. The same cleanup fits other magic numbers nearby: ViewPager.SCROLL_STATE_DRAGGING, Configuration.ORIENTATION_PORTRAIT and MATCH_PARENT. A quick check that each state still produces the right header text is enough.